Adapters check whether a loaded bitmap is usable through several differently named helpers, so the same null-or-recycled test is spelled differently from file to file. The comment list adapter should use the one shared check and still compile against its base adapter's item list.

In the comment list adapter, the avatar callback sets the bitmap only when `BitmapUtil.isBitmapEmpty(response.mBitmap)` is false and the response's cache key still matches the `R.id.bitmap_str_key` tag on the avatar view. Other adapters do the same test through `isNullOrRecycled`, `isRecycled` or `isRecycle`. Some of their comments describe it as "null or recycled". I am moving every call site to the single `BitmapUtil.isInvalid`. Keeping separate helpers that may differ on null is how a null bitmap slips into `setImageBitmap`. Before I drop `isBitmapEmpty`, I still need to check that it treated null the same way.

`items.get(position)` no longer gives a `BookComment` directly. The item list in `BaseDetailAdapter` is probably untyped, so I cast explicitly. The null-entry early return stays as it is. A test should pin down that a null bitmap, a recycled bitmap, or a response with a mismatched key leaves the avatar untouched.